Every mobile screen test has to repeat the Robolectric runner and the app class in its own annotations, which is noisy and easy to get wrong. The tests should share one place that runs them under the mobile app, so each test declares only what is special to it.

Right now PlayerUiViewTest, like the other mobile screen tests, runs under RobolectricTestRunner with @Config(application = App::class). It imports App only for that annotation. The same two lines sit on every screen and view-model test. If one test leaves out the application, it quietly runs without the app wiring. I want a single MobileTestRunner in testsupport that fixes App as the application. Each test then carries just @RunWith(MobileTestRunner::class). I prefer this to a base-class annotation because, although runners are inherited through MobileScreenTest, not every such test extends it, for example OverviewViewModelTest.

Here I drop the now-unused App, RobolectricTestRunner and Config imports. I keep shadowOf, since the test still uses it. Tests with extra settings, like the tablet profile select with qualifiers "sw800dp", keep @Config for only those qualifiers. The runner has to merge that with its own application setting rather than override it. The tests themselves should pass unchanged, which shows that the runner still starts App.